The step tracker's dependency wiring is mislabelled and hard to follow. The module that supplies the demonym provider and the session configuration repository is called CoreProvidersModule. The class named StepTrackerModule actually provides the session-token deletion service. The component and its builder keep fields whose names contradict their types, and comments have to explain the mismatch. I want each module's name to match what it provides, so the graph can be read and changed without confusion.

Right now the factory that yields SessionConfigurationRepository is called StepTrackerModule_ProvidesSessionConfigurationRepositoryFactory, but it holds a CoreProvidersModule. Its constructor, create and the static provideSessionConfigurationRepository all take a CoreProvidersModule and call provideSessionConfigurationRepository on it. The demonym factory has the same mismatch. Meanwhile the real StepTrackerModule holds the Retrofit-based DeleteSessionTokenApi and the SessionTokenRepository binding. The generated component works around this: its stepTrackerModule field holds a CoreProvidersModule, and sessionTokenModule holds a StepTrackerModule, with comments warning about it. The cause is simply that the names drifted from what each module provides.

I'll rename things so that the demonym and session-configuration providers live in StepTrackerModule, and the token code moves to SessionTokenModule, which StepTrackerModule includes. Patching the comments further would keep the confusion in place. The component annotation lists StepTrackerModule instead of CoreProvidersModule. In this factory only the module type changes. The null check and its message stay as they are, and so does the call to provideSessionConfigurationRepository. The builder has to create a StepTrackerModule and a SessionTokenModule by default, still in third and fourth constructor position, and the demonym factory changes in the same way. Any other references to CoreProvidersModule still need checking. A test should build the component and confirm that the fragment gets a SessionConfigurationRepository backed by SessionConfigurationRepositoryImpl, and that the session-token bindings still resolve.